The sticker group entity stores its data in fields whose names have nothing to do with the table columns they map to. The `storeImg` column lands in a field called `kind`, `type` in `width`, `shopPosition` in `height`, `downloaded` in `locked`, and so on. Anyone reading the insert, update or lookup code has to keep a mental translation table, and readers already need comments just to follow the mapping. The entity's fields should carry the same names as their columns, and every place that reads or writes them should use those names. That makes the persistence code readable and mismatches easy to spot.

The update adapter's `bind` takes a `SpliceLayout` and fills twenty-one positions in order. String fields get a null check that chooses between `bindNull` and `bindString`. The two booleans are written as 1 or 0, and the numeric fields go through `bindLong`. The values are right, but the field names are not. Position 1 holds `storeImg` yet reads `entity.kind`. Position 3 is `type` but reads `width`. Position 4 is `position` but reads `startTime`. Position 15 is `downloaded` but reads `locked`. The lookup callables even carry comments explaining that `storeImg` goes to kind and `downloadPath` to category. That shows the names themselves fail to say what the data is.

I want to rename the fields so each matches its column: `storeImg`, `needPay`, `type`, `position`, `bgColor`, `enName`, `downloadTime`, `shopPosition`, `displayImg`, `modelImg`, `stickerSize`, `fileName`, `downloadPath`, `downloaded`, `localPath`, `groupName`, `downloadType`, `thumbPath` and `versionCode`. I could leave the fields alone and add more comments, or put column-named accessors over the old fields. Both keep the misleading names alive, and comments drift out of date. The existing mapping comments show how much explanation the current names need. A straight rename removes the translation altogether.

The rename must not disturb anything else in the binding. Each value stays at its current index, so the positions must match the column order the generated SQL expects. `id` stays at 12 here, as the insert adapter's comment says, and the trailing WHERE binding in this adapter reads that same id. Null handling for strings stays as it is, the booleans keep the 1/0 encoding, and `position` and `downloadTime` are still bound as longs, matching the `getLong` reads in the lookups. The constructor taking id, downloadType and fileName is not part of this rename.

The entity class needs its declarations renamed, probably including any `@ColumnInfo` annotations that currently bridge the names. The insert adapter's `bind` needs the same edits as this one, since it binds the identical sequence. Both lookup callables assign cursor values to the old names and need updating. Their comments that still mention kind, category, preview, selected and locked will become wrong and should be rewritten or removed. Other callers of the old field names, such as UI or repository code, probably exist. The compiler will catch them, but each one still needs a look so nothing is silently reassigned to the wrong meaning.

A test should insert a fully populated entity with distinct values in every field, then read it back through both lookup callables and check every field by its new name. That pins each column to the correct field. A second case should update the row with changed values and confirm the row is still matched by id and the new values persist. I also want coverage for null string fields and for the booleans in both states, so the null and 1/0 branches are checked on write and on read.